The ad handling in AdManager calls the Google Mobile Ads classes through single-letter methods such as a(), b() and c() on AdRequest.Builder, AdView and InterstitialAd. These names are unclear and do not match the SDK's documented API. The code is therefore hard to read and may not build against the real library. Banner loading, banner teardown, and interstitial loading and showing should use the SDK's documented method names, with no change in behaviour.

AdManager builds requests with AdRequest.Builder().a(), tears down the banner with adView.a(), checks readiness with interstitialAd.b() and shows it with interstitialAd.c(). The doc comment on tryShowInterstitial even describes its logic in terms of "b()" and "c()". From how each call is used, the meanings are fairly clear. a() on the builder produces the request, so it is build(). a() on AdView in destroyBanner is destroy(). b() gates both reloading and showing, so it is isLoaded(). c() runs only after that check passes, so it is show().

I am renaming these calls in place to their SDK names and leaving the control flow alone. showInterstitial still reloads when the ad is null, not loaded, or reload is requested. tryShowInterstitial still returns true only when the ad exists and is loaded. destroyBanner still nulls adView afterwards. The comment on tryShowInterstitial needs the same names so it stays accurate. This only works if the listener classes move too: InterstitialAdListener and BannerAdListener must extend AdListener and override onAdClosed, onAdFailedToLoad and onAdLoaded. Their remaining c() and e() overrides still need a look to confirm they match real AdListener methods.

A test should check the behaviour. tryShowInterstitial should return false and never call show() when the interstitial is null or isLoaded() is false, and return true with show() called once when it is loaded. showInterstitial should trigger loadInterstitial in each of its three conditions. destroyBanner should call destroy() and leave adView null.